When the activity is recreated on a configuration change such as a rotation, the sound toggles again and the share chooser opens again, because the last event is replayed to the new observers. Each tap should act exactly once, and a recreated screen should not repeat it.

HomeViewModel's _changeAudioStateMutableLiveData is a Unit LiveData used as a signal. LiveData keeps its last value, and the view models outlive the activity. So when the activity is recreated, the new observers in HomeFragment and MainActivity get that last Unit again. MainActivity then calls changeAudioState once more, and the setting flips back. The share path through BoardViewModel's _shareGameMutableLiveData behaves the same way and starts the chooser again.

I could replace these LiveData with a single-event wrapper, but most of the observers already skip null. The smaller fix is for each step to set the source back to null once it has forwarded or handled the value. HomeFragment does this with the home view model's field, which therefore has to become internal, and I update its comment to match. MainActivity does the same with the shared view model after toggling the sound or starting the chooser. The BoardFragment share observer has to start returning early on null before it can clear its own field.

Tests should recreate the activity and check two things. The sound stays off and the stored setting stays off, yet a later tap still toggles it. No second share chooser is started.